The login callbacks still use old field and method names, such as the activity's `adapter`, `MyApplication.safeKey`, and a generic `UserPrefs.put`. Elsewhere the project has moved to the renamed members, so these callbacks need to follow. The login flow must keep doing what it does now: store the session and keep the saved-account list in sync.

In `LoginCallback`, a failed re-login with "账号或密码错误" or "用户不存在" drops the saved account and refreshes the list through `outer.activity.adapter`. A successful one copies the saved password onto `MyApplication.user` and sets `MyApplication.safeKey` from the user's safe key. It then writes the user JSON, the login flag, the phone and the password through `UserPrefs.put`, and posts the logout event last. The sibling callbacks are being moved to `accountAdapter`, `MyApplication.key`, and typed `putString` or `putBoolean` calls, so this file would fail to compile against the renamed members. The change is a rename only. I keep the order and the event as they are: state is stored first and the logout event goes out last, so listening screens close while the new session stays.

The typed setters make the value type explicit. `isLogin` must use `putBoolean`, and the other three keys use `putString`. Other readers of `safeKey`/`adapter` probably need the same update; I'll grep. A test should check that after success the prefs hold the boolean `isLogin`, the phone and the password, and that `MyApplication.key` matches the user's safe key.